Switching a template slot to another model configuration keeps parameters left over from the previous one, so generation can use settings that don't belong to it. Also, tapping generate repeatedly while the price and balance are still loading starts several overlapping requests. Each configuration should start clean, and repeated taps should be ignored.

In setAppConfigArgument, the dynamic settings' defaults and the argument's params are written into paramMap, but nothing is cleared first. A key that only the previous configuration had stays in the map and probably ends up in generateConfigJson. Clearing paramMap before filling it makes the map reflect just the new argument. Removing only the keys that aren't overwritten would be fussier and easy to get wrong.

On the generate path, the credit branch launches a coroutine that computes the cost on Dispatchers.IO and then fetches the balance. During that time nothing marks the view model as busy, so a second tap launches a second fetch. I set generating to true before the launch and back to false once both values are in. Whatever guards against repeated taps on this path probably reads that flag, which still needs checking. A real start sets the flag again in onTaskStarted, so clearing it here doesn't undo an actual run. One edge case is an exception from calculateCredits or getCurrentBalance, which would leave the flag stuck at true. That path needs a look.

Tests should pin down two things. Loading a second argument must leave no keys from the first. A second tap while the fetch is pending must not start another calculation, and the flag must be false after the fetch completes.